On the introduction screen ("What you can do with the application"), the user can select the text of one description, such as the encryption text, and then click another item, such as the signing one. The earlier selection should then be cleared, and the text it covered must stay in place. Today this is probably not what happens. Separately, the first-start test assumes the machine's default language is Azerbaijani, so it fails on other machines. It should run the same on any machine.

The first-start test calls startProgram and expects the welcome title "Xoş gəlmisiniz" before switching the combo to English. That title depends on the JVM default locale, so the test only passes where the machine is set to Azerbaijani. I want to set Locale.setDefault to "az" before startProgram and restore the machine locale in a finally block. The restore has to cover only the welcome part, up to the click on #button. After that, the stored "lang" preference is "en", and the rest of the test shouldn't rely on the global default. Restoring in finally keeps later tests from inheriting the changed locale even if an assertion fails.

The second problem is on the introduction screen. The text areas there (the encryption one has the id encrptyDocText, an odd spelling I have to match) behave badly when the user moves from one to another. After the user selects all of the encryption text and clicks #signDocText, the encryption area probably still shows its selection, or has its content changed instead of only deselected. The handling for moving between items still needs a look. The fix should only deselect. It must not clear or replace the text, because the user expects the description to still be there.

The test should pin down both sides of that. It selects all of the text in the encryption area through interact, then clicks the signing item. It then asserts that getSelectedText is empty and that getText is still non-empty. The existing walk through #signDocumentId and the later screens stays as it is, so the change can't break the navigation that follows.